The list helper's flag that gates touch handling is named as if true means touches are blocked, but it works the other way round. When it is true, the list accepts touches; when it is false, the touch listener consumes every event. Code that reads "blocked = false" next to a comment saying touch stays off is confusing and invites the wrong fix. Please rename the flag so its name matches what it does, in every place that reads or sets it. Runtime behaviour must not change: every screen should allow and block touches exactly as it does now.

Today `QuickAdapterHelper.touchBlocked` is checked in `TouchBlocker.onTouch`, `checkTouch` and the static `isTouchEnabled`, and each returns `!owner.touchBlocked`. Returning true consumes the event, so the list handles touches itself only while the flag is true. In the fragment, `onCompleted` and `delayedReload` set the flag to false under comments that say touch is disabled or stays off. `enableTouch()`, the fail-mode path in `onProgress`, and the non-first-start branch set it to true. The back handler and `onWallet` act only while it is true. So the meaning is "touch enabled" everywhere, and the name is inverted. Even the existing comment in `TouchBlocker` reads oddly, saying the list handles touches only while the flag called "blocked" is true.

I could keep the name and flip every assignment and check to match it. That changes logic in many places across several classes, and getting one wrong would silently break guides or reward animations. Renaming the field to `touchEnabled` and keeping every value and condition exactly as it is turns this into a pure rename. It also makes the existing comments and the method names `enableTouch` and `isTouchEnabled` read correctly. The one thing to watch is that I must not invert any value while editing: false still means touches are consumed, and true still lets them through.

The field is public, so every writer has to follow. That covers the fragment's back handling, `onCompleted`, `onProgress`, `enableTouch`, `onWallet`, `delayedReload` and the start path. It also covers `CategoryView`, `ProgressFragment`, `WalletActivity`, `TouchBlocker` and the helper's own scroll methods, which set the flag false around a programmatic scroll and true again afterwards. I should search the project for any other uses of the old name. The `TouchBlocker` comment needs to change too. A test should check that with the flag false the touch listener consumes events and back is ignored, and that with it true both pass through, the same as before.